In DeviceListVerticalDialog, the cancel and confirm buttons are looked up as a plain View and then cast to a nullable TextView. The cast is redundant and noisy, and the IDE flags it. I want these lookups cleaned up to use the typed form. Button behaviour must not change.

Right now the dialog fetches tv_cancel and tv_confirm with findViewById<View> and then casts the result with `as TextView?`. The cast compiles and works. But findViewById already takes a type parameter, so asking for View and narrowing afterwards is just a longer way to get the same result, and the linter reports it as a redundant cast. Passing TextView as the type argument directly gives the same nullable TextView and reads cleaner.

I keep the existing `?.setOnClickListener` calls. That way a missing view in the layout is still tolerated as before instead of throwing. The click handlers stay as they are: cancel still tracks its event and dismisses, and confirm keeps its own logic. I'm only touching these two lookups and leaving the other findViewById calls in the file alone. A quick check that tapping both buttons still fires their handlers should be enough to confirm nothing changed.